Scrolling through a post's comments can trigger loading more several times before the first request finishes. This fires duplicate page requests, which can add repeated comments or skip pages. Only one load-more request should be in flight at a time.

Right now `loadMoreComments` only checks `hasMore()` before calling `requestComments()`. A list view usually calls it on each scroll event near the bottom, so several calls can arrive while the first request is still pending. Each one passes the guard and starts another request, probably for the same page, since the paging state only moves forward when a response comes back. I'll add a `loadingMore` flag. It is set just before `requestComments()`, and `loadMoreComments` returns early while it is set.

The flag is cleared in the callback's `onEnd`, not in the success handler that calls `listener.onLoadComplete()`. That way a failed request doesn't leave loading blocked for good. This assumes `onEnd` runs after every outcome, which I still need to confirm in the callback type. The initial load also goes through `requestComments`, so its `onEnd` will clear the flag too. That does no harm. A test should call `loadMoreComments` twice before any response and check that only one request goes out. It should also check that another call works after a success and after a failure.